A device dump or warm start requested from the HMC for a storage image behind it fails with "not supported on this HMC". The diagnostic control service claims it has no channel to the image's LPARs, but the console already holds a command channel to each cluster's CCW server for copy services queries. Users need on-demand dumps and warm-start state saves to reach the image over that channel. Each cluster should take the state save, and the user should be told when the image refuses it.

Today `query` in NIFastCCWServiceAgent does the whole job itself. It connects to the cluster of the LSS (lss % 2), logs in as the console, and for each device builds a 64-byte CCW with the device in byte 3 and the suborder in byte 6. It writes a header per device (1, i, 1, length, length, lss, device) followed by the CCW, and collects the answers, with null where the image answered a failure. The transport is general, but the CCW layout is fixed inside the loop. The diagnostic control agent needs a different CCW: 20 bytes, the state-save suborder in byte 0 and 16 in byte 3. It has no way to pass that in.

I'll split the method. `query` keeps its signature and behaviour: it builds its 64-byte CCWs up front and hands them, with the devices, to a new package-level `send(essID, lss, devices, ccws)`. `send` keeps the connect, login and answer handling, and writes `ccws[i]`. Because the header already uses `ccw.length`, a 20-byte CCW goes out with the right length without any other change. I prefer this to adding CCW-shape parameters to `query`, because the diagnostic agent owns its command format. That agent then calls `send` once per cluster, for that cluster's first volume. The caller must give `ccws` the same length as `devices`, and the class comment should mention the new user of the channel.

Outside this file, the diagnostic agent replaces its NIUnsupportedException with the state-save logic. A test should check that a device dump through the HMC reaches the image: one state save is recorded per cluster, and the result carries the success message key. The existing copy services query tests should keep passing unchanged.